Target types and tool ids are passed around as bare integers, such as setType(1) for a scare and setType(2) for tools. Readers have to guess what each number means, and a wrong literal is easy to slip in. Every call site should use named, shared values so the code reads clearly and stays consistent.

In SmallFishBehavior's scare path, a CircleTarget comes from the pool and is reset. It gets setType(1) and is handed to fish.beScared, and beScared itself then assigns _type = 1 again. Elsewhere, 0 appears to mean ordinary movement in Behaviors, and 2 means a tool target in the bait and light-bomb properties. Those properties also use 1 and 2 as tool ids. So the literal 2 means two unrelated things depending on where it sits, which is the real hazard here.

I want to name these on Target, as TYPE_SCARE, TYPE_MOVEMENT and TYPE_TOOLS. Tool ids should come from LocalStore, as TOOL_BAIT and TOOL_LBOMB, and not share one enum with target types, because the two are separate concepts. Here that means importing Target and replacing the 1. Every setType and _type call site and the tool _id assignments have to switch together. The values must stay numerically identical, because other code probably compares against them. A test should pin down that a scared fish's target type still equals TYPE_SCARE.